The code calls a project-local helper class, StringUtils, for routine string work such as trimming a session title before renaming. That helper is a redundant copy of standard Kotlin string functions. These call sites should use the standard library directly, so the local copy stops being a dependency and behavior stays identical.

Here the rename handler reads the title from titleState and trims it with app.regex.StringUtils.trim. It ignores the result if it is blank; otherwise it renames the matching session and saves it. The helper is an in-house duplicate of Kotlin's string extensions. The same pattern appears in the keyboard action handler, the phrase editor, the AI sheet and the grammar corrector. I want each of these call sites to go through kotlin.text.StringsKt, so the duplicate can probably be retired. That last step still needs a check for other users.

In this file the only change is the import and the single trim call. StringsKt.trim(CharSequence) returns a CharSequence, so the existing toString() stays. The blank check on length stays as it is. Elsewhere the argument order differs: dropLast and takeLast take the string first. The indexOf calls drop the trailing default-mask argument. A test should pin down that a whitespace-only title leaves the session untouched, and that a padded title is saved trimmed.